A filled button's content needs to show its label, which is the text of a string resource. Today the button text content class only works as a recompose-restart callback, so a plain label has no working form. Buttons should show their labels correctly.

Right now ButtonTextContent has a single form. Its invoke normalises the two change-flag words, forcing bit 0 on in the first, and re-runs the restart path using the many captured arguments. A caller that wants it as a filled button's content, holding only a string resource id, cannot build it. Making a separate class would split up what is one merged lambda. So I am adding a selector, kind, which defaults to -1 and leaves the restart form as it is. A second constructor takes (textRes, kind). It chains to the full constructor with null, false and zero values and then stores both fields.

In invoke, kind 0 has to be checked first, before any flag handling. It resolves textRes through U.e_2.J with the composer and draws the result with PlainViews.text. Tests should pin down two things: a kind-0 instance draws the resolved string and returns Unit, and an instance from the old constructor still takes the restart path unchanged.